When I leave the device control screen (Home, then come back), it no longer talks to the box. The settings don't reload, and changes go nowhere. The screen should reconnect on its own when it comes back. Separately, the "saved" toast appears even when the sync value I typed isn't a number. It should only appear when something is actually stored.

Today onStop releases `net` and clears both `net` and `client`, but nothing sets them up again when the activity comes back from the background. A user returning from Home is left with a dead screen until they leave and reopen it. I'll remember in onStop whether a connection actually existed, setting a flag from `net != null` before releasing it. Then onRestart calls `connect()` only if that flag is set. I'm using onRestart rather than onStart because onStart also runs on first launch, when the initial connect already happens elsewhere. Using onRestart avoids a double connect there. Keying the flag on `net` also means a screen that never connected doesn't start connecting just because it was backgrounded.

In the car sync dialog, `toast(R.string.dc_saved)` runs unconditionally. I'll move it inside the `toIntOrNull()?.let` so it only fires after `CarSync.set`.

The test should open the screen, wait for settings, then stop, restart and resume it. After clearing the list, it should wait for the settings to repopulate. It should then change a setting and confirm that the box receives it and that the saved toast appears.